The event packet behind protocol 14032 has names that say nothing about what it holds: its request setter has a generic name, and its reply fields are just "code" and "message". The text setter on the protocol 5015 request is named setH. The spawn flow reads badly as a result, and the same packet is shared with the return flow. I want these names to describe what the values mean: a notice check, its flag and its notice text. Every command that uses them should follow the new names. Behaviour must not change.

Today the spawn command shows the loading indicator and casts protocol 14032 to ConfirmPacket. It fills the request with setParams(info.time, 0) and sends it. When the 14032 reply arrives, a code other than 1 makes it send 5015 right away, with info.label set through TextSetting.setH. A code of exactly 1 makes it open a MessageDialog showing the reply's message. Its onOkClicked sends the same 5015 request, and the loading indicator is hidden. The return command uses the same packet with the server time offset and mode 1, so the packet is really a "does this action need a notice first" check.

The packet class, its setter and its fields are being renamed across the project. This file has to move in step or it stops compiling. I'll switch it to NoticeCheckPacket, setRequest, noticeFlag and noticeText, and switch the 5015 request to setText. A compatibility alias or a thin wrapper that keeps the old names is possible, but then two vocabularies would exist for one packet, so a straight rename fits better. The return, timed and name commands need the same treatment, and the rest of the callers still need a look.

Nothing about control flow should shift. The test stays exactly "not equal to 1", so a flag of 0, 2 or anything else still skips the dialog. The label sent from the dialog callback still comes from SpawnCommand.this.info. A test should pin down three things. First, the request carries the item's time and 0. Second, a flag other than 1 sends 5015 with the label and shows no dialog. Third, a flag of 1 shows the notice text, sends 5015 with the label only after OK, and hides the loading indicator.